The versus test plays a whole battle against the CPU by hand. It fires salvos at every live CPU ship cell until the fleet is gone, then it closes the result screen. The campaign tests also need to win battles, twice in a row, and it would be a bad idea to copy that loop into them. The battle-winning steps should be usable by any test. When a wait times out in the middle of a battle, the failure message should also say enough about the game's state that a stuck battle can be diagnosed.

Today the test host offers single steps: waiting for a given shooter, pressing keys, waiting on a condition, waiting for the title. The full "win against the CPU" sequence lives inline in the versus test. It scans `players[1].grid` for cells valued 2 through 5 and fires up to `2 * players[0].ships` shots per turn. It then waits for either `showTurnBanner` or, once the CPU has no ships left, `showMessageLoop`. It loops until `players[1].ships` reaches zero and finally presses FIRE on the result. A campaign test needs exactly this sequence for each battle, so I'm moving it into a static `winBattle` on the host.

The versus test asserts that a hand-over banner appeared at least once, so the helper returns that flag instead of asserting it itself. Campaign callers can simply ignore the result. The helper fires by setting `cursorX`/`cursorY` directly and pressing key 53, so it doesn't depend on another test class's fire helper. One edge case: the result screen may come up after the last salvo, so the wait inside the loop has to accept `showMessageLoop` only when the CPU has zero ships. After the loop there is a further wait for `showMessageLoop` before FIRE is pressed, so a battle that ends on the banner check still closes its result.

Campaign battles can hang in ways the current timeout text doesn't explain. So I'm extending the diagnostics with `placementStep`, `animTimer`, `gameEnded`, both ship counts, `animatingCell` and `animationDone`. I'm also adding every CPU grid cell above 5, which are probably the hit or marked cells. A test using the helper should pin down that two wins in campaign mode advance the era, and the versus test should still see a banner.